The ringtone selection screen's view model has a generic name that says little about its role in previewing ringtones. It should be clearly named for that role and sit with the other alarm view-model classes. Every user, including the ringtone list builder, must keep compiling and behaving the same.

Today RingtoneListBuilder keeps a RingtoneViewModel in its viewModel field and takes one in its constructor. In invokeSuspend it copies the field into a local and reads that local's app to build the default ringtone, which becomes the first row with layout 2131624346. The view model type is moving to alarm.viewmodel as RingtonePreviewViewModel. One Kotlin file can keep the old name through an import alias, but Java has no aliases, so this builder has to name the new type directly. That affects the field, the constructor parameter and the local variable. I keep the field name viewModel and the parameter name ringtoneViewModel unchanged, so the body stays as it is.

The renamed class must still expose app. I still need to check this file's imports or package for the new location. RingtoneItemListener, BackPressCallback and the SelectRingtoneActivity.viewModel field change together with it. A test should confirm that the build succeeds and that the first row is still the default ringtone.